The sales-man home fragment's click wiring is duplicated. Besides the individual clickView bindings, a second pass attaches another debouncing listener to four views by numeric id and keeps them in a public array that unbind() walks again. Two of those views are also bound through R.id.prePareMerchantLo and R.id.merchantLoClick, whose names may not match the resource ids after the id renaming happening across the project's layouts. Each view should be bound exactly once, by an id that resolves, and unbound once.

Right now the constructor binds clickView6 through R.id.prePareMerchantLo and clickView9 through R.id.merchantLoClick. After the individual bindings it loops over 2131362864, 2131362860, 2131363091 and 2131362849, finding each view again, storing it in the public onClickViews field and calling setOnClickListener a second time. unbind() clears those same views twice, once through the clickViewN fields and once through the loop. Because setOnClickListener replaces the earlier listener, the second one wins. Both route to fragment.onClick, so behaviour survives, but the array is redundant state and hides which id each click target really has.

I'll keep the individual field style the rest of the class uses. clickView6 and clickView9 will look up 2131363091 and 2131362849 directly, the ids the loop already relied on. Then I delete the loop, the onClickViews field and the cleanup loop in unbind(). Dropping the symbolic names avoids depending on resource names that other layouts are renaming. The catch is that nothing then ties those two lookups to the layout by name.

The open risk is 2131362864 and 2131362860. After this they are bound only if some other clickViewN field already targets them. I still need to check that, or those views lose their handler. A test should inflate the fragment and click each of the four views, expecting fragment.onClick to get the right view. It should then call unbind() and check that each view ends up with no listener, without a null-pointer error from the missing array.